The engine's texture type is exposed under an unclear single-letter name, r, whose size accessors g() and h() are just as opaque. Game code like GridSprite, buttons and quest givers is hard to read and maintain. Callers should use a clearly named texture type that gives tile width and tile height directly.

Today GridSprite takes an r as its texture, passes texture.g() and texture.h() to the w superclass constructor as the sprite's size, stores it in X, and returns it from getTexture(). Nothing in those names says that g and h are the tile dimensions. I'm bringing in a named texture class whose getTileWidth() and getTileHeight() work out the tile size by dividing the image size by the column and row counts. Those two values are what the sprite should be sized to. I'm renaming the type across its users rather than wrapping r, so that the unclear type doesn't live on alongside the clear one.

GridSprite's constructor, its getTexture() return type and its import all change. Other subclasses and callers have to follow: WeaponItemButton, AbstractQuestGiver, AbstractShootingObject and probably others. w still takes the texture through a(), and I still need to check that it accepts the new type. The sprite geometry and the grid behaviour should stay exactly as they are. A test should construct a sprite from a texture with several columns and rows, then check that its width and height equal the tile size and not the full image size.